The shared app config names the same things in different ways. The server's success code is read as one name in some screens and another name in others. The share text is stored under a name that does not match its role as the share description. In the selection feed this makes it easy to check the wrong value or fill the wrong share field. I want each of these values under one clear name, used the same way everywhere. The selection screen's like, list-loading and share behaviour must not change.

Today the selection screen's share builder fills AppConfig.shareTitle, AppConfig.shareUrl and AppConfig.shareContent according to the item type. Type 0 takes the subtitle as the share text. For type 1 the share text is the item's content or the fixed "我在喵汪社区发现一条好玩的动态" line, and type 2 always uses the fixed line. The like callback and the paged list callback both compare the response code against AppConfig.CODE_SUCCESS. Other screens check the same value under a different spelling. AttentionFragment, MyFragment and ShieldingListActivity use AppConfig.successCode, and TopicFragment uses CODE_SUCCESS, as this screen does. MyFragment also reads an insureSwitch flag.

The problem is naming drift in the config. Two names for the success code invite a screen to check a field that is never set, or one that holds a different value. "shareContent" hides the fact that the field is the description line of the share card. The share URL and title already live beside it. I am settling on one name per concept: SUCCESS_CODE for the server success value and shareDescription for the share text. MyFragment moves to insuranceSwitch. Keeping the old names as aliases would let them drift apart again, so I am replacing every use instead.

For this screen the work is a mechanical rename, and behaviour has to stay the same. Type 0 still writes the subtitle into the description, and the sid URL is built as before. Type 1 still falls back to the fixed sentence when content is empty, and type 2 still always uses it. Type 2 still uses the content itself as the share URL. The like check still needs both the success code and obj equal to 1, or the count and icon are left alone. The list check still needs the success code and a non-empty obj. Page 1 still clears the old items only after data arrives.

Anything that reads these fields has to move with the writers. The code behind showShareBoard, and any share helper that reads the description, probably needs the new name, and I still need to check it. The SelectObj model now sits in com.dp.chongpet.petcircle.obj, so this screen's import may need a look. Elsewhere, ShieldingListActivity's Gson call becomes fromJson, the plain parse method used by the other screens. After that, a project-wide search for CODE_SUCCESS, successCode, shareContent and insureSwitch should come back empty.

A test should pin down the behaviour around the rename. A like response with the success code and obj 1 updates the like view, and any other combination leaves it unchanged. A page-1 list response with items replaces the list, and an empty or failed one keeps the old items. For each item type, the share description and URL must hold the same values as before. That includes the fallback sentence when content is empty.